A post that picks its project period in the region tree, rather than taking it from the title (for example a 甲方 user), loses track of offline work done in any period other than the title's. After downloading a second period, accepting a batch there offline and returning to the measure list, the batch should show as accepted but not uploaded. Going back online and uploading that period should send the record to the server. Today the work is filed under the title's period, so neither happens. Managers keep their current behaviour.

Both the measure list in ActualMesureFragment and the acceptance screen in UnacceptanceAcceptActivity choose the offline store by reading the user's stored period name, `projectPeriodName2`. For a manager that is right, because the title decides the period. A post that picks the period in the location path can be working in 二期 while the title still says 一期. So the acceptance is written into the 一期 offline database. The list for 二期 then finds nothing to mark as done, and the upload of 二期 has nothing to send.

I fix both places so they use the period the user actually picked whenever they are not a manager, and leave `mCheckerStatus` users on the stored name. In the measure list the picked period is the second entry of `mLocationNames`, index 1. In the acceptance activity there is no location list, so I take the first part of the batch's region name before `>`. The comment there says the offline files already use that. If `mOperationInfo` is null, I fall back to the stored name rather than fail. I keep the change to these two reads and do not touch the stored preference. Rewriting it would probably shift the title, and managers' data, as a side effect.

The test logs in as U4 and waits for the title to settle on 一期. It opens the offline page, expands the period list and downloads the second row, 二期, then waits for it to be parsed and goes offline. It accepts R3101 in 二期 offline. Then it picks 滨江花园 > 二期 > 3栋 > 1层 on the measure tab and asserts that the first row reads "已验\n未传". After that it goes back online, presses upload on the 二期 row, and waits until the server store holds a record for R3101. That covers the read path, the write path and the upload.

This test taps views fairly quickly across tabs, and the double-tap guard keeps its last tap time in a static field, which an earlier test may have set. So the shared tab support should reset `mLastClickTime` to behave like a new app process. I also tidy OfflineTabTest to keep the fragment it opened, instead of digging it out of the fragment manager.